LocationAvailabilityNotifier is written against a listener-holder notifier interface and method names that do not match the holder type the rest of the location code now uses. It needs to line up with that holder so availability updates still reach each LocationCallback and the code builds.

Today LocationAvailabilityNotifier keeps one LocationAvailability and implements ListenerHolder.Notifier. Its notifyListener casts the listener to LocationCallback and calls onLocationAvailability, and its onNotifyListenerFailed does nothing. LocationCallbackBridge, LocationResultNotifier and LocationChangedNotifier are moving to the holder type f_2, whose nested notifier interface is b_2. The bridge will call d on the holder to dispatch and a on it to clear. If this class still implements the old interface, the bridge can no longer pass it to d. That call probably stops compiling, or at least stops type-checking.

I am not adding an adapter or keeping both interfaces. Instead I implement f_2.b_2 directly: a carries the delivery and b is the empty failure hook, the same pattern its sibling notifiers use. The names a, b and d are unclear, so I match them exactly to the siblings. The body stays the same: the cast, the single stored availability, and the constructor that does not store the bridge. Other users of ListenerHolder still need a look. A test should check that a(callback) forwards the exact availability to onLocationAvailability, and that b() has no effect.